The onboarding create-user view model no longer matches the current profile-quality, user-settings, feature-flag and existing-user-validator interfaces, so the onboarding module does not build along with the capture-email screen work. It also decides whether to show profile-quality steps to an existing user from the profile's "completed" flag, when that decision should depend on whether the user is eligible for the quality flow. The view model needs to build again, and quality steps should appear only for existing users who asked for a quality check and are eligible.

Right now, when an existing user arrives with checkProfileQuality set, the view model calls profileQualityFacade.getProfileQuality(showAsToast = false) and keeps the profileCompletion steps only when info.completed is exactly true. In every other case the configured onboarding flow is used. Elsewhere the code writes the completion flag through userSettingsManager.set, calls phoenixFeatureProvider.clear() both when resetting and after the app config reloads, and passes newOnBoarding to existingUserValidator.isRelationshipRequired. None of these calls match the collaborators' current signatures, so the file fails to compile.

The gating flag is also a logic problem. Completion is the wrong question: whether to show quality steps should come from info.eligible. I keep the strict "== true" test so that a null flag, like a missing response, still falls back to the configured flow, and I update the comment above it. I use loadProfileQuality(fetchIfNull = true), which probably fetches when nothing is cached, so the first visit isn't sent to the default flow just because the cache is empty. I still need to confirm that the call does not raise a toast the way showAsToast = false used to prevent.

The other edits are renames I apply one for one: putUserKeyValue for the setting, resetPhaseFlags in both places that cleared the feature provider (I should check that it resets the same state clear did), and the isNewUserOnBoarding named argument. A test should check that steps are used only when eligible is true and currentUser is non-null with checkProfileQuality set, and that eligible being false or null gives the configured flow.